The ReportScheduler class has accumulated small bits of clutter that make it harder to read without adding anything. A throwaway local holds the current elapsed time only to subtract it once. Another local holds a result's return code only to compare it once. There are casts that do nothing: one on a value being concatenated into a log string, one on a null passed to setUserSession, and one that re-reads msg.obj even though it is already held as a typed result. I want these tidied so the scheduling and state-dispatch logic reads plainly. Behaviour must stay exactly as it is today.

Reading through ReportScheduler, several spots carry redundant steps. In the reporting-interval check, `lastTime` is assigned from `SystemClock.elapsedRealtime()` and used only once, in the `tooShort` comparison against `lastReportTime` and `ONE_MINUTE`. In the result-processing method, `code` holds `result.getRetCode()` just for the `== 200` early return. The MSG_LAST_REPORT log casts `msg.obj` to String before concatenating it, but string concatenation already handles an Object. `setUserSession((UserSession) null)` casts a null. The MSG_STATE branch already has `result` in hand, since it calls `result.getPackageName()`, yet it casts `msg.obj` to ReportResult a second time when calling `onStateChanged`.

The cleanup is to inline the two single-use locals, drop the cast in the log line, and pass the existing `result` to the listener. I also plan to drop the null cast, but only if `setUserSession` has a single overload. If there is more than one, a bare null would be ambiguous or resolve to a different method. That needs a look at AntiCore before I remove the cast. Inlining `elapsedRealtime()` reads the clock at the same moment it did before, and `getRetCode()` is called once either way, so evaluation order and count are unchanged. The cast on `msg.obj` passed to `LastReportTask` stays, because that constructor needs a String. Everything else stays as it is: the `nearNotice` arithmetic, the state mapping after the 200 check, the `TextUtils.equals` package filter. The `UserSession` import may still be used elsewhere in the file, so I won't remove it without checking.

No behaviour changes, so existing tests should pass untouched. If I add anything, it would check three things. A MSG_STATE message for the current package delivers the same ReportResult instance to the state listener. A retCode of 200 still returns 0. The MSG_LAST_REPORT log text is unchanged.